When a past preboard session is reviewed, the correct answer is sometimes marked wrong or carried over from a previous question. The stored correct answer should be read as the letter A–D it now is. Then the highlighted answer and the score match the real key.

Right now the review screen reads getExamTakenQuestionsCorrectAnswer() and compares it with the text of each of the four options to derive a letter. The options are still URL-encoded at that point. If the stored answer is a letter, or is encoded differently, none of the comparisons matches. correct_answer then keeps whatever letter it held from an earlier question, so UpdateScore and the display compare against a stale key. The sibling activities now treat the stored correct answer as the letter A–D directly, and the selected-answer restore compares against "A" through "D". So the stored form is a letter throughout, and text matching here is simply wrong.

The fix is to assign the stored value straight to correct_answer. I won't keep a fallback that still tries text matching, because it would hide bad data and stay inconsistent with the other screens. One edge case needs a look: older rows saved as option text would now yield a non-letter that never matches, and how the data layer handles those still needs checking. A test should store "C" as the correct answer and check that C is treated as correct. A second question with a different letter should confirm that nothing carries over between questions.